The eID card reader has two defects. The shared singleton `instance` is read from a reader thread, and that thread may not see the value set elsewhere. The detailed APDU log also prints a stale hex string instead of the command actually being sent, which makes card exchanges hard to trace.

`EidCardReader.instance` is a plain public static field. A comment says the reader thread in requestAppeidCode() uses a static accessor for it, so it is written on one thread and read on another. That crosses threads with no memory-visibility guarantee. Marking the field volatile is the smallest fix that makes the published reference visible. Synchronizing the accessor would also work but adds locking for what is only a reference handoff. If the instance is created lazily, check-then-set races may still need a look, since volatile alone does not make creation atomic.

In the inner command loop, `hex2` is built from the decoded `cd3` and passed to apduFun. The "change Hex" log line, however, prints `hex`, an earlier variable. The log should print `hex2` so the detail channel shows the exact bytes sent. A test should confirm that the logged hex matches the value handed to apduFun.